The class that holds all open search sessions for a library, the root object owning the list of sorted result lists, is named as though it were a single session. It sits next to AbstractSearchSession and the concrete clip, device, music, sample and multi-sample sessions, and the singular name makes it easy to confuse the container with one of the sessions it holds. Rename the container to a plural name and update every caller so the code compiles and reads correctly.

The container is SearchSession. It has a static default instance returned by getDefault and set up by openDefault, and it owns a list of SortedResultList items. The list property class, SearchSessionsProperty, casts its ModelObject node to SearchSession in every accessor: getSize, getItem, indexOf, setItems, getItems, getItemsView, insertItem, removeItem, clear, addListener and removeListener. The property class and the root, SearchSessionsRoot, are already plural, and the class comment calls the object "the search sessions' root object". Only the class name is out of step. I am renaming it to SearchSessions, which matches both the property and the root.

This is a pure rename, so behaviour should not change. In this property class, only the cast target changes. The field access on items, which is probably package-visible, still works because the package stays the same. The static field defaultSession becomes defaultSessions to keep its name consistent.

The rename reaches a lot of code. The create actions for clip, device, music, sample and multi-sample sessions, and the dispose action, all cast their receiver to the container. So do LibraryBase's background cleanup, DeviceBrowserSettings (which calls getKeptSortMode), App startup and the tests. AbstractSearchSession's accessor getSearchSession also becomes getSearchSessions, because it returns the container and not a session. Anything else that calls the old accessor needs a search across the whole project, including any generated model metadata that refers to the type by name.

A compiler error will catch any missed reference. The existing SearchSessionsTest already creates and disposes sessions through the root singleton and checks that the list follows. Once it casts to the new type, that test pins down that nothing changed beyond the name.